The settings screen and the splash screen each decide on their own whether the server offers a newer version. They use the same part-by-part comparison, but it is written out twice. A fix in one copy can be missed in the other, and then the two screens disagree about whether to show the update dialog. Both screens should rely on one shared comparison.

In SettingActivity's update check, when code == 1 the code splits current_version and update_version on dots. It walks the parts up to the longer length and treats a missing part as 0. It compares each pair as integers with Integer.compare until one differs, and it offers the update only when the result is positive. SplashScreenActivity has the same loop. Only the comments and indentation differ. The logic is correct, so 1.9 < 1.10 and 1.0 < 1.0.1. The problem is the duplication.

I'll move the loop into a static method on SettingActivity that takes the installed and offered names and returns a boolean. The splash screen will call it and keep a short comment pointing at the settings screen. A small utility class would be another place for it. Keeping it on SettingActivity, package-visible, is the smallest move and needs no new file. The behaviour stays exactly the same, including Integer.parseInt throwing on a non-numeric part. That case is probably worth a look later, but not here.

Tests should pin down these cases:
- 1.9 vs 1.10 is newer.
- 1.0 vs 1.0.1 is newer.
- 1.0 vs 1.0 and 1.0.0 vs 1.0 are not newer.
- An older offered version is not newer.